Some job tests tap on-screen text labels (the list tab, list, book and report reason) through a different helper than the other text taps in the same flows. Every text tap should go through the same helper, so the tests behave consistently and keep working as the tap helpers change.

In the setup that opens a book's review page, the test already uses Hands.tap for "我的书单" and Hands.has to wait for the list and book to appear. But it then taps the tab, list and book with Screen.tap, which takes the same text argument. The report test does the same: it taps the reason with Screen.tap, then types and submits with Hands. Two helpers doing the same text tap is probably why these steps act differently from the surrounding ones. Other tests still call Screen.tap with view ids such as R.id.rl_find, so I keep Screen for id taps and use Hands for every tap by label.

The change is a one-for-one swap of the helper at each text tap. The waits that follow each tap stay the same, so the tests still confirm the next screen or list loads. I still need to search the remaining tests for Screen.tap calls that take a string and move them as well. The ranking-tile lookup in ShuDanJobTest changes alongside this: it now clicks the last tile rather than the first, because the ranking tile comes after the server's tiles.